The "under construction" toast action in app.navigation2 is built on opaque helper types: it extends l_2, implements fa.a_2, overrides D() and returns q_2.a. That makes it hard to read and to wire up. It should be a standard Kotlin no-argument lambda, as the navigation actions around it are becoming, and it should still show the same centred long toast.

Today UnderConstructionToast extends l_2 and implements fa.a_2. Its D() builds a long toast with the fixed message, using the context captured at construction. It centres the toast with Gravity.CENTER, shows it, and returns q_2.a. The names say nothing about the contract. Callers such as EmptyWorksContent now hold their action as a Function0, and the sibling NavigateSettingAction and NavigateChangeBackgroundAction are moving to Lambda and Function0. This class needs to match them or it won't fit those call sites.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. D() becomes invoke() and returns Unit.INSTANCE. The body stays as it is: same string, LENGTH_LONG, centre gravity, and a new toast on every call. I'm not rewriting it as a bare Kotlin lambda, because other code probably constructs this class by name, so the class and its constructor stay. The constructor is cut off in what I have, so I need to check that it still passes arity 0 to super. A test should call invoke() twice and check each call returns Unit and shows a centred long toast with that text.